Building the summary text for a code scan result goes through an internal helper of the Kotlin sequence library that Java sources should not call. It should use the public join call while producing exactly the same newline-separated lines.

The summary method builds a sequence of the matter, visit and customer code lines plus the field lines, drops nulls with filterNotNull, and joins the rest with "\n". The join currently goes through joinToString$default with a bitmask of 62 and null placeholders. That is the bridge Kotlin uses to fill in default arguments. It is not a supported entry point from Java, and it makes the call hard to read. I plan to call the public joinToString with every argument spelled out instead.

To keep the output byte-for-byte the same, each argument after the separator must match Kotlin's default. That means an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker (never used with that limit), and a null transform. The line order, the null filtering and the separator do not change. A test should check that only one visible code plus one field gives exactly two lines, that hidden codes leave no blank lines, and that there is no trailing newline. Other places that call the same bridge probably need the same fix and are worth a look.